The main window's toolbar has two buttons with swapped names. The one whose tooltip says "Refresh media" carries a generic builder name, and the one called the refresh button actually opens the CDR media info dialog. The UI tests find components by name, so they have to click a misleadingly named button to refresh, and anyone reading the code is steered wrong. The refresh button should be named for refreshing and the info button for media info. Nearby names, raw numeric constants and redundant casts should be made to say what they mean. Nothing visible should change.

In the main frame, `getJToolBarButton1()` builds a button whose tooltip is "Refresh media" and whose component name is "JToolBarButton1". Its clicks go to `connEtoC2`. `getRefreshBarButton()` builds a button named "RefreshBarButton" with the tooltip "CDR media info...", and its clicks go to `connEtoC1`. So the name "refresh" sits on the media info button, while the real refresh action has a placeholder name. The field behind the media info dialog is called `cdrnDlg`, which is unclear. The tests use these component names as a public handle, so the mismatch reaches past this class.

I'm renaming instead of swapping behaviour, because what each button does is already correct. The refresh button becomes `getRefreshBarButton()` / `ivjRefreshBarButton` with component name "RefreshBarButton". The info button becomes `getMediaInfoBarButton()` / `ivjMediaInfoBarButton` named "MediaInfoBarButton". The dialog field becomes `mediaInfoDlg`. The renames have to stay consistent across four places: the builders, the toolbar assembly in `getToolBarPane`, listener registration in `initConnections`, and the source checks in the event handler. After the change, the info button must still reach `connEtoC1` and the refresh button `connEtoC2`. The toolbar order stays the same, with refresh first and media info second. Tooltips, icon resources and margins are unchanged. Only the name-related lines move.

Since I'm in this file anyway, I'll clean up a few other spots. `getHotKeyDialog` reaches the static `App` through `this`, which is misleading, so it should use `App` directly. The same method also casts to `JDialog` before `setLocationRelativeTo`. `LicenseDialog` extends `JDialog`, so that cast is redundant, and once it's gone the `JDialog` import has no users in this file. I'll also drop the casts on `prgsDlg` and `mediaInfoDlg`. `SimpleProgressDialog` and `CDRMediaDialog` are probably `JDialog` subclasses, but I still need to check that before relying on the inherited method.

The status label font uses the literal style 1, which should become `Font.BOLD`. In `loadConfig`, the flag `wlb` is true when the write.lock property reads false, no, 0, off or ney. That means burning is allowed, so `burnEnabled` describes it better. It is passed straight to `setBurnMode`, and its negation sets the write-lock menu item. The condition itself stays untouched. The temporary `Vector v` in the panel-switching method only aliases `aPanels`, so it can go. `_ex` becomes `e` in the empty icon-loading catch.

The main risk is string lookups. Tests and perhaps other code find buttons by name. Anything that searched for "RefreshBarButton" expecting the info button, or for "JToolBarButton1", would now get a different button or none at all. I'll grep for both strings before calling this done. The companion cleanups in other classes belong with this change: `LicenseDialog`'s plain font constant, the clear dialog's "ClearCDRWDialog" spelling and its `showDialog` entry point, and `ReadCDPanel`'s `selectSource`. Every call site of those methods needs updating, along with any test that looks up the old dialog name.

The main-window test should check that every toolbar button has a loaded icon, using the new names "RefreshBarButton" and "MediaInfoBarButton" in place of the old pair. It should then eject the CDRW disk, click the button named "RefreshBarButton", and expect the status "No disk in CDRW drive." That confirms the refresh name now belongs to the refresh action. It would also be worth checking that "MediaInfoBarButton" opens the media info dialog when media is present, though that depends on what the test harness supports.